The component-builder helpers that screens call from Java are named inconsistently. Some read as verbs ("create…", "add…"), some as lookups ("find…"), and region lookup comes in two differently named forms depending on whether a configuration block is passed. I want one consistent, noun-style vocabulary for screen, region and view-component builders, so screen code reads uniformly. Every screen must build exactly the same model as before.

Today each screen, such as ExpertQuestionScreen, CatalogScreen, UserScreen and MeetingScreen, starts with ComponentBuildersKt.createScreenComponent. Inside it they set a template, call findRegionWith for "content" with a block, and call addViewComponent inside that. MeetingScreen also uses findRegion for "topbar" with no block. NavigationActions uses addViewComponent$default and createNamedComponent$default. I plan to rename these to screenComponent, region and viewComponent, and createNamedComponent to createSimpleComponent. Having both findRegion and findRegionWith just to tell apart the block and no-block cases is the main wart. A single region entry point has to serve both the two-argument Java call in MeetingScreen and the three-argument calls, probably through an overload or a defaulted block exposed to Java. viewComponent keeps its default parameter, so the $default form still has to be generated with the same signature.

This is a rename only. Behaviour inside the callbacks must not move. ExpertQuestionScreen appends "question" without clearing the content region, while CatalogScreen and UserScreen clear it first. UserScreen still writes "name" before setting the template. Other callers of the old names still need a look and an update. A test should check that each screen's resulting model, including region contents and component order, is the same as before.